Item clicks in the share list's RecyclerView misfire. When a user presses an item and then drags to scroll, lifting the finger over that same view still counts as a click. A press that lands outside any item also swallows the up event, so child views never receive it. A drag past the normal touch slop should cancel the pending click, and a press with no target should stop intercepting the up event.

The listener's onInterceptTouchEvent records the child under the finger on ACTION_DOWN in mDownFirstView. If that view is enabled, it sets mDownLastView. On ACTION_UP it checks whether the up lands on the same deepest view, using findChildView, and fires the click if so. Nothing looks at movement between down and up. A scroll gesture that starts and ends over the same view therefore still reports a click. The up branch also returns true whenever mDownLastView is null. That intercepts the event and keeps it from the children even though no click is reported.

I'll save the down coordinates and take the system's scaled touch slop from ViewConfiguration. On ACTION_MOVE, once either axis drifts past the slop, I'll clear mDownLastView. The existing null check on up then suppresses the click, so I don't need a separate flag. The move branch returns false so RecyclerView still scrolls normally. For the no-target case, returning false on up lets the event pass through while still reporting no click. Tests should cover four cases. A tap within the slop still clicks. A drag beyond the slop on either axis does not, even if the finger returns to the start point. A press on empty space or a disabled item gives no click, and the up event is not intercepted.